The SVN command class has a method named dcommit and three overloads all called unsupportedOperation. Nothing in those names tells a caller which one sets a URL, refreshes, or reconfigures, and they do not line up with the other SVN implementation, which uses its own names. The SVN operations should have one clear set of names that both implementations share, so callers can use either without guessing.

Right now SvnCommands has dcommit, which sends commits back to the SVN remote, and three unsupportedOperation overloads that differ only in their parameters: (RepoPath, SvnUrl), (StatusListener2) and (RepoPath, StatusListener2). Each of them throws CommandException. The two overloads that take a RepoPath first throw IllegalArgumentException when it is null. The other SVN implementation names the same ideas checkout, updatePaths, importPath and revert. So the class declaration points at a shared contract, but the two implementations do not agree on names, and overloads that differ only by parameter types are hard to read at a call site. I will rename the methods to fetch, push, setSvnUrl, refresh and reconfigure in both classes. I am not keeping the overloads behind a dispatcher, because each operation should have its own name. The Git side gets the same kind of cleanup (checkout, reset, remove, removeRecursively, merge).

Behaviour must not change. push still rejects a null statusListener, setSvnUrl and reconfigure still check repoPath first, and all three still throw CommandException. I also reword the comment so it no longer mentions the old overload name. The contract declares BaseException, and CommandException is probably a subtype of it, but I should confirm that. The other implementation's push and fetch take CommitHandler and Reporter where the contract uses Sink and ActivityToggle, so those signatures need a look. Every caller of the old names has to be updated. A test should check three things: a null repoPath makes setSvnUrl and reconfigure throw IllegalArgumentException, a null listener does the same for push, and refresh, setSvnUrl and reconfigure otherwise throw CommandException.